The dual light scene screen sets its content view and its top-bar back icon with raw numeric resource IDs, which is also true of several other device screens. These IDs break whenever resources are regenerated or renumbered. Resources should be referenced symbolically so the screens keep working.

In DualLightSceneActivity, onCreate calls setContentView with a bare integer and passes another bare integer as the drawable to topBar.addLeftImageButton. The back-button view id beside it already goes through R.id.top_bar_back_id. Hardcoded values like these only hold as long as the generated R class assigns the same numbers. Any change to resources, or any build that renumbers them, would silently load the wrong layout or icon. I will swap them for R.layout.activity_dual_light_scene and R.drawable.vector_ic_arrow_back_black3. I am not using getIdentifier lookups by name, because symbolic R references are checked at compile time and stay in line with the rest of the file.

Similar literals recur in other activities and a dialog, so they get the same treatment: layouts, the shared back-arrow drawable, and view ids such as R.id.qmui_topbar_left_back_black and R.id.topBar. Each name has to exist in the module's resources, or the build fails, and that failure is the check I want. A quick test should confirm the scene screen inflates and shows the back arrow.